The networking and event-bus code refers to RxJava and OkHttp through unclear short names such as `d.g_2`, `d.d.p` and `okhttp3.af`, so nobody can read or maintain it. It should use the real RxJava 1 and OkHttp 3 types by their proper names, with behavior unchanged.

Today HttpErrorFunc implements `p<Throwable, g_2<T>>` and its `call` returns `g_2.a(Exceptions.handleException(throwable))`. From the shape, `p` is a one-argument function taking a Throwable and returning a stream. The static `a` on the stream type, given the classified exception, most probably builds an error stream. The class comment says it runs every throwable through Exceptions.handleException so callers get its code and message. That contract stays, but the types are unreadable. I will switch to `rx.functions.Func1` and `rx.Observable` and make `call` return `Observable.error(...)`. I am not adding my own wrapper type, because the sibling files move to the standard RxJava and OkHttp names in the same way.

The same renaming runs through HttpService, HttpUtils and RxManager, and probably other files too. Everything has to resolve against the real library APIs together, or the build breaks. A test should pass an arbitrary throwable to `call` and check that the Observable emits no items and errors with exactly what Exceptions.handleException returns for that throwable.